On the family search screen, if the user types a query and then clears the field before the server answers, the late answer for the old text can still fill the list. The cleared field should instead show an empty list with the default search tip. Otherwise users see results that don't match what they typed.

Only the test file changes, so the product code probably already handles this, or the fix lives elsewhere. Either way, I want a regression test that pins the race down in familyListSearchAndJoin. The existing flow searches for something that doesn't exist and waits for yztv_empty_view to show the "no result" text. I'll extend it. The test server can hold "/family/find.html" on a CountDownLatch, which lets me make the answer arrive late on purpose. I type "家族2" into et_search and clear the field right away. Then I release the latch, wait a second so the held response can be delivered, and call idle() to drain the main looper.

The assertions follow from that. The adapter must have zero items. The empty view must be VISIBLE and show the string tip_seach_family_group, not a result or "no result" message for "家族2". That means the method now throws Exception, because of Thread.sleep. I also need the CountDownLatch import. A fixed sleep is crude. There is no signal for "a response was ignored", though, so waiting for something to happen wouldn't work here.